The privacy settings binding still relies on the old `unnamed` helper classes for its `BindingCommand` type and its click binding. Point it at the shared basiclib binding library instead, the way the other settings screens are being moved. Click handling must stay the same, so the screen compiles and behaves as before.

Right now `ActivityPrivacySetBindingImpl` imports `BindingCommand` and `ViewBindingAdapter2` from the `unnamed` package. It binds the back button to `viewModelCloseCommand` and `labelFifth` to `viewModelSettingsOnCommand`, both with the trailing arguments false and null. This happens only when dirty flags 0x6 are set, meaning a viewModel change or a full rebind. The other bindings in this move (the notify, permission and nickname screens, among others) switch to `com.misaza.basiclib.binding.command.BindingCommand` and `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.onClickCommand`. This class has to match them, or its command types will not line up with what the view model probably hands over.

I call `ViewAdapter` by its fully qualified name instead of importing it, because several basiclib classes share the simple name `ViewAdapter` (the textview and smartrefresh ones, for example). `BR2` stays on its old import because this move does not touch it. The dirty-flag gating and the two arguments stay exactly as they are. A test should check that tapping either view still runs its command, and that nothing breaks when the view model is null.